The home screen has buttons for the notification center and refresh, but no direct way to reach settings. Users should be able to open settings from there. Also, when the user already has packages, the home screen should still offer a way to buy a product.

The home panel in AppUiUtils now begins a row of HomeWidgets and adds two buttons. The first opens the notification sheet. The second triggers onRefresh and is enabled only while state.isRefreshing is false. Settings cannot be reached from this row. I'll add a third button labelled with R.string.settings_title that calls an onOpenSettings callback and is always enabled. It has to call the callback rather than navigate from inside this file, because navigation probably belongs to the caller. So onOpenSettings must be passed into this composable, and every call site still needs checking. In the package list in m_2, the shop button only appears in the early-return branch. I'll add a buy_product button before the loop so that users with packages can still reach the shop.

While I'm in the event collector, the EffectHandler is called through an unclear method name, f. I'll call it through invoke instead, which probably means EffectHandler's signature has to expose invoke; I still need to confirm that. A test should check three things: the settings button is present and calls onOpenSettings, refresh is still disabled while refreshing, and the buy button appears when the package list is not empty.